The video scan screen builds its pager on a base class and page method with unclear names (o and a), and calls an ad helper whose name no longer matches the other scan screens. The screen should use the standard support-library pager adapter and share one interstitial call with the image, doc and audio screens. This keeps the four screens consistent and readable.

Right now ScanVideoActivity imports android.support.v4.app.o and passes an anonymous subclass of it to the MaterialViewPager's inner ViewPager. It overrides a method called a(int) that sets videoFragment from VideoRecyclerViewFragment.getInstance() and builds the page. Both names are unclear, and so is whether a is really the page-building hook. I want the adapter to extend FragmentStatePagerAdapter and override getItem(int), so the override is checked against a known signature. The body stays the same. The ad calls go through CyvaBex.showFullAds, while the other scan activities are moving to a single CyvaBex.showInterstitial. I'm changing this screen to match so the old entry point can go.

The rename must keep each call's flag and timing. After a confirmed delete, deleteSelected runs first and the interstitial gets true. In the rescan flow, the call with false still fires right after builder.show(), before the user picks Rescan or Cancel. I'm not touching that ordering here. Image, doc and audio get the same adapter and ad change in parallel. Other callers of showFullAds probably need checking before it is removed. A test should check three things: the pager adapter returns a fragment from getItem, confirming delete calls deleteSelected before showing the interstitial with true, and opening the rescan dialog shows it with false.